The console-run test helper can only hold back later standard-input lines until the run has consumed the first ones and sits waiting for input. The applications admin test needs a different condition: it must wait until the UPDATING_APPLICATIONS progress thread has ended before feeding the last Refresh. To get that, it keeps its own copy of the whole split-input stream machinery. I want the helper to let a test supply its own wait-or-step before the later lines, so that test can drop its duplicate stream code.

Right now stepWhenWaiting builds a SequenceInputStream. The first lines go out at once. The tail is a lazy InputStream that, on its first read, polls waitsForInput every 100 ms until it is seen three times in a row, runs the step, and then serves the later lines. The waiting policy and the "run something, then release the rest" mechanism are fused together. That is why ApplicationsAdminTest duplicates the whole thing with its own afterProgress stream, even though all it needs is a different wait: poll for a thread named AppProgressThread to appear and then vanish, with the 30 s and 120 s limits.

I'll split the mechanism out into a general afterStep(first, step, later). It runs the step on the first read past the first lines and then serves the later lines. stepWhenWaiting becomes afterStep with a step that does the existing waitsForInput polling before calling the caller's step, so its behaviour stays as before. The alternative is a second specialised method that waits for a named thread. But that would put knowledge of one test's progress thread into the shared helper, while a Runnable lets each test own its condition. I'll also pull the repeated join-with-newlines-and-trailing-newline construction into a private lines helper and use it in again as well.

One point to keep: the step still runs only once, on the reader's thread, because m_later is checked for null. The test side then turns afterProgress into a plain untilProgressEnded wait, passes it to afterStep, and drops its stream imports and its local lines helper. A test should check that all first lines are consumed before the step runs, and that the later lines appear only after it.